The task-list injection wiring exposes the project-tasks repository as a `GlobalView` from an unrelated filter package, obtained through `getInteractor`. The presenter and everything downstream therefore depend on the wrong abstraction. The repository should be bound and passed around as the domain's all-project-tasks interactor, so the task list depends on the domain layer and not on a filter view type.

Today `TaskRepositoryFactory` implements `Factory<GlobalView>`. Its static `provideRepository` calls `instance.getInteractor(coreComponent)` on `AllProjectTasksProvider`, null-checks the result through `Preconditions.checkNotNullFromProvides`, and returns it. `get()` delegates to that with the held module instance and the resolved `CoreComponent2`. The produced type is `app.telnofen.filter.GlobalView`, which leaks a filter-package type into task-list injection. I want the binding typed as `AllProjectTasksInteractor` from the domain interactor package, obtained via the module's `provideInteractor`. Simply casting the existing `GlobalView` would keep the wrong dependency and hide the mismatch.

The factory's structure stays the same: module held directly, null precondition kept, `get()` delegating to the static method. Only the types and the module method name change. Consumers must follow. `TaskPresenterFactory` takes a `Provider<GlobalView>` and passes a `GlobalView` to `instance.create`, so both become the interactor type. `AllProjectTasksProvider` itself needs `provideInteractor` and a `create` overload accepting the interactor. Other injectors of `GlobalView` probably need a look. A test should check that `get()` returns the interactor produced by `provideInteractor` and still fails fast on null.